CourseListFragment, the live-course list, no longer lines up with the shared list base class and data layer. Its title-bar override, the reactive return type of createObservable, the DataRequest package and the request-mode setter all follow the older API, so it fails to compile. Bring it in line with the other list fragments so the course info request builds as before.

Right now CourseListFragment overrides getTitleBar, imports DataRequest from com.obdera.net, declares createObservable as returning d.a.f_2 of CourseInfoHolderBean, and calls setRequestType(1) on the request. The sibling fragments are converging on one contract. BaseListFragment subclasses override createTitleBar, DataRequest lives in com.obdera.data, createObservable returns io.reactivex.Observable, and the mode is set through setMode(1). So this class is simply out of step. I'll rename the override, switch the import and the return type, and call setMode(1). Nothing else about the request changes: policy 3, the "yu100" key, the "+/course/getCourseInfo" path, the params built from LoginPrefs.fetchLogoUrl() and courseId, and the courseModel.getData call all stay the same.

I keep the fully qualified Observable in the signature rather than adding an import, which matches how MoreCourseFragment2 handles it. I'm not fixing the null courseId. The existing comment says it depends on beforeInit, and that behavior stays as it is. I still need to check that courseModel.getData returns an io.reactivex Observable of the right type, and that setMode(1) means the same thing setRequestType(1) did. A compile check, plus a test that the fragment requests course info with mode 1, should cover it.